Several array fields in the account screen, and one in the menu screen, are set to null through a redundant cast such as (String[][]) null or (int[]) null. This clutters the field declarations and reads oddly. The fields should keep the same types and initial null values, but be declared plainly.

In AccountScreen, serverList is declared as (String[][]) null. The digitOffsets, digitWidths, leftOffsets and widths fields are declared as (int[]) null. MenuScreen's playerRows has the same form. A cast of a null literal to the field's own declared type does nothing. Java lets a plain null be assigned to any array field, and both forms give the same value at runtime. The cast only adds noise, and a reader may wonder whether it matters.

I'll drop the cast and keep the initializer as a plain null. I don't want to delete the initializer altogether, even though instance fields default to null. Keeping it leaves the intent visible and matches how other fields in these classes, like serverTitle and cursor, are written. The trailing comments on the digit fields stay as they are. Since nothing changes in behaviour, compiling cleanly is the main check. Other files may have the same pattern, and those still need a look.